Every analytics event the app sends starts a new set of network threads that keep running, so a long session piles up idle threads. Analytics events should go through the app's existing shared request queue, so the thread count stays the same however many events are logged.

Right now `sendLog` calls `Volley.newRequestQueue(BCApplication.getInstance())` on every call, and the comment says this queue is kept separate from the shared one in `BCApplication`. A new Volley queue starts its own dispatcher threads, and nothing here ever stops it. So each logged action probably leaves a group of threads behind. One fix would be to call `stop()` on the private queue once the request finishes. That means doing it in both the response and the error listener, and it still spins up fresh threads for each event. `BCApplication` already holds a queue whose threads run for the app's lifetime, so `sendLog` should take that one from `getRequestQueue()`. The rest of the method stays as it is.

The `Volley` import goes away. `BCApplication.getInstance()` was already needed, so the shared queue brings in no new dependency. A test should log several events and then check that the number of live `NetworkDispatcher` threads has not grown. A helper that counts those threads is probably the way to do this, and it should confirm that the requests land on the shared queue.